In the analytics event builders, the local maps that hold event payloads use cryptic abbreviations such as `pl` and `lspl`. This makes the purchase-succeeded and claim-reward-click code harder to read and review. I want these locals to have descriptive names that say what they hold. Behaviour, event names and payload contents must stay exactly the same.

Two builders in AnalyticEventMeta's companion code create local maps with terse names. One is the purchase_succeeded builder. It merges data.asAnalyticsMap() with purchase token, timestamp, state and assumed price fields into a variable called `pl`. The other is claimRewardClickEvent. It builds a `pl` map holding only the action label, plus an `lspl` map keyed "event_object_ids" that it creates only when combinedAdIds is not empty. Neither name says what it is, and `lspl` in particular reads as noise. I'll rename `pl` to `metaPayload` in both places and `lspl` to `metaListPayload`, so each name matches the constructor slot it feeds, payload or stringListPayload.

The change is purely lexical and each variable is local to its function, so no other code has to change. I'll keep the map contents, the keys, the event names and the empty-list branch exactly as they are. A helper or a nullable stringListPayload argument could remove the if/else, but that would change structure, not just naming, so I'm not doing it here. The existing tests should cover this already. Useful checks are that claimRewardClickEvent with an empty list produces no string list payload, that a non-empty list gives event_object_ids, and that the purchase payload keys are unchanged.